The badge view, like the chat and contact views, calls its async task objects through unclear short names (a.g_2, a.i, and methods a(), d(), e()). Nobody can read or safely change this code. It should use the task library's real, readable API, with loading behaviour that stays exactly the same.

When BadgesView loads, it calls Helper.getBadges and attaches a callback through a(...), passing a g_2 whose then receives an i. Inside the callback, d() acts as the fault check and e() returns the result. If the task is not faulted and the list is non-empty, the view adds the badges to the grid and notifies badgeAdapter. If the list is empty, it calls interactionListener.OnBadgesLoaded. If the task is faulted, nothing happens. These names hide what each call means. The sibling views use the same pattern, so I map them together: a to continueWith, g_2 to Continuation, i to Task, c to isCancelled, d to isFaulted, e to getResult and f to getError. The chat views also move their storage types to readable Firebase names.

I keep every condition as it is. This is a rename only, so it should not change behaviour. BadgesView still checks only the fault flag, while ContactListView and GroupListView check both cancelled and faulted. A test should confirm three cases. A faulted task shows nothing and calls no listener. An empty result calls OnBadgesLoaded. A non-empty result fills the grid. Helper's return types probably need to become Task as well, which still needs a look.